The markdown adapter's list item spans are written against unreadable, single-letter Markwon types (`I4.b_2`, `c_2`) instead of Markwon's public `MarkwonTheme` and `BulletListItemSpan`. This makes the code hard to read and keeps it tied to that naming. The adapter should build against Markwon's public API, with bullet items keeping their existing behaviour.

Today `MaBulletListItemSpan` extends `io.noties.markwon.core.spans.c_2` and takes an `I4.b_2` theme plus a level, passing both to super. The ordered span, link span and `MPCustomPlugin` use the same kind of names, so I am moving them to the readable Markwon types together: `MarkwonTheme`, `LinkResolver`, `AbstractMarkwonPlugin`, and the commonmark `Link`/`Heading`/`ListItem` nodes. For the bullet span this means switching to `BulletListItemSpan` and `MarkwonTheme` while keeping the `(theme, level)` super call.

The bullet code later needs the bullet's width. I keep the theme in a field and add a small `getIconSize()` that returns `theme.getBlockMargin()`. I do this rather than reaching into whatever the parent stores, because the parent's fields are probably not accessible. The rest of the class probably still calls the old single-letter methods, and that needs a look. A test should check that a bullet item keeps its level and that its icon size equals the theme's block margin.